Some pages have custom lists that need two behaviours which are off today. The first is to keep a custom scroll view working through the page's controller when the list has no controller of its own. The second is to send a list's scroll events starting from its first scroll callback, before the user scrolls. Operators should be able to turn each behaviour on for chosen pages through remote page config, without a release. Every other page should keep its current behaviour.

The page config already holds per-page allow-lists: enableCustomRelativeOffsetList, enableCustomFlushList and allowCustomZeroHeightList. Each one has a static accessor, such as isZeroHeightAllowed, that passes appKey, path and the list to matchesPathList. I'll follow the same pattern and add two more list fields, enableCustomScrollControllerList and enableEarlyScrollEventList. Both default to Collections.emptyList(), so no page changes unless it is named. Each gets an accessor, enableCustomScrollController and enableEarlyScrollEvent, built the same way. I considered one global switch, but a per-page list can be rolled out gradually and fits the rest of this config.

The matching rules all live in matchesPathList, so these two lists will accept whatever path formats the existing lists accept. The render code still has to call these accessors. The scroll controller check belongs where a list without its own controller falls back. The early event check belongs in the first scroll callback. I need to look at those call sites. Tests should show that both accessors return false when the config is empty and true only for the configured appKey and path.